The app's font helper is reached through OBApp under a name that says nothing about fonts. Every activity, adapter and dialog that styles its views asks the application for its "notifier" and then calls applyTypeface or getTypeface on it. In PopupDialog the object it returns is even held in a variable named fontManager, which shows the mismatch. I want the accessor's name to say that it hands out the font manager, and every caller across the app updated to match, with no change to how anything is styled. The misleading name makes the typeface code harder to find and to read.

Right now OBApp exposes the font-handling object through getNotifier(). Every screen calls applyTypeface on its R.id.content root, and a few pieces of code call getTypeface(n) directly. In ActivityInfo these are the group and child TextViews, with indices 1 and 5, while the privacy WebView header gets applyTypeface. ActivityAnnuncio calls getTypeface(10) for its text and shadow paints. PopupDialog takes the result into a local of type FontManager called fontManager, so the returned object is probably a FontManager and only the accessor name is wrong.

I'll rename the accessor to getFontManager() and update every call site. I won't add a second accessor next to the old one, because two names for one object would leave the confusion in place. Since this is only a rename, the typeface indices and the order of calls stay exactly as they are. In ActivityInfo the comment requires `app` to be assigned before InfoListAdapter is built, and that ordering stays. In PopupDialog the temporary locals no longer serve a purpose, so I'll collapse them into a single chained call.

Other files also use the old name, and any call I miss will stop compilation. After the rename I'll search the whole project for getNotifier. That includes OBApp, where the method and probably its backing field live, and any adapters or dialogs not listed here. Nothing about runtime behaviour should change. A successful build with no remaining getNotifier references is the real check. A quick manual look at a styled screen, for example the Info list groups, would confirm the typefaces still apply.